In the customer list, the sync icon on each row is backwards. Customers already synced to the server show the "not synced" image, and customers still only stored locally show the "synced" image. Field staff need the icon to tell them truthfully which customers still have to be uploaded.

In CustomerAdapter's bind code, the `isSynced()` branch sets `R.drawable.iv_image_notsync` and the else branch sets `R.drawable.iv_image_sync`. The comment above even says this is "as written", so the inversion looks like a known oddity and not a choice. The fix is to swap the two resources so a synced customer gets `iv_image_sync` and an unsynced one gets `iv_image_notsync`, and to reword the comment to match. Negating the condition would work too. Swapping the resources keeps the branch reading naturally. The rest of the binding, including the `is_approved` handling below, stays as it is.

A test should render a list with one synced and one unsynced customer. It should check the drawable resource on each row's `cu_sync` ImageView, matching rows by name rather than by position, since list ordering isn't guaranteed. Other screens that use these drawables probably deserve a look for the same inversion.